Screen and lambda classes return a project-local `UnitValue.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. Callers that invoke these through Kotlin function types expect the real Kotlin `Unit` object. Every block and click callback, including the info screen's, should return `Unit.INSTANCE`.

`InfoScreenState.invoke` builds the about screen. It wires a `ProfessionalHunterContent` card whose `onClick` pops the back stack, and it returns `UnitValue.INSTANCE` in two places: from that click lambda and at the end of the method. The same pattern runs through the other composable blocks and merged lambdas, such as `HomeScreenState`, `SetterLambda`, `WindController` and `ActionLambda`. Kotlin callers working with `Function0`-style types, and Compose's own machinery, expect `kotlin.Unit`. A separate singleton may work until something checks identity or casts the result. So I am switching everything to `kotlin.Unit.INSTANCE`, not keeping a wrapper or alias.

In this file that means importing `kotlin.Unit` and replacing both returns. The button-label loop and the card setup stay exactly as they are. I still need to check whether `UnitValue` has other users before deciding what to do with it. A test should assert that the card's `onClick` and `invoke` both return `Unit.INSTANCE` by identity.